The shared screen helpers our add-money and contest screens rely on live in a package belonging to the Facebook SDK's namespace, and one more sits in a support-library package. Their class and method names are single letters, so a call reads like `a_2.g()` or `a_2.m(edtGSTNo)` and says nothing about what it does. That makes these screens hard to read and review, and puts app code where a library could collide with it. The helpers should live with the app's own utilities under names that say what they do, with every screen's behaviour left exactly as it is.

Right now AddMoneyFragment reaches into `com.facebook.internal.a_2` for almost everything small. `g()` hands back the logged-in user's `LoginResponseOut.DataBean`, or null when there is no session. `m(EditText)` returns the field's text trimmed, and `b(...)` builds an Intent with one String extra. The no-argument `start(Context)` calls `android.support.v4.media.a_2.C(context, AddMoneyFragment.class)`, which probably just starts that screen. The class itself is an app-owned final utility with a private constructor. Its doc comment says outright that it is not part of the Facebook SDK, even though it sits in that package.

The problem is naming and placement, not behaviour. Any reader of `checkAndSetGSTNo`, `AddCash`, `calculateDepositGST` or the analytics guards in `promoApplyInitiated` and `paymentAddedTrackEvent` has to open the helper to learn that `g()` means "current user" and `m` means "trimmed text". Keeping app code inside a third-party package name also invites clashes with the real SDK and confuses anyone looking for SDK classes.

I'll move the class into `com.mw.fsl11.utility`, next to `AppUtils` and `ViewUtils`, as `ScreenHelpers`. Each method gets a name for what it does: `loggedInUser`, `trimmedText`, `intentWithExtra`, `bundleOf`, `inflate`, `eventWith`, `setNumberText`, `setTextColor` and `setBackground`. I'll also add `startScreen(Context, Class)` so the plain launch no longer goes through the support-library package. I could instead fold these into `AppUtils`, or inline them at each call site. Inlining would spread the null-session check behind `loggedInUser` and the trim logic across many screens. Merging into `AppUtils` would bloat a class that already does unrelated work. A dedicated, clearly named helper class keeps the calls as short as they are now and makes them readable. The method bodies stay as they are, so apart from the new `startScreen` this is a pure rename and move.

Behaviour has to stay identical, and the edge cases matter. `loggedInUser()` must still return null when `getLoginSession()` is null. Many guards test both the session and the user before reading the session key or `UserGUID`, and those guards stay as they are. `trimmedText` must keep trimming. The empty-GST check in `AddCash` running before the amount check, and `applyPromoCodeClick` reading the amount field, both depend on whitespace-only input counting as empty. `intentWithExtra` must still only build the Intent. The three-argument `start` overloads add their second extra and call `startActivity` themselves before `overridePendingTransition`. `startScreen` has to actually start the activity, because the no-argument `start` relies on it.

Every caller has to switch over in the same change, or the build breaks. That means AddMoneyFragment, AddMoneyActivity, AllContestFragment and whatever other screens use the old helpers, each with a new `ScreenHelpers` import. I still need to check whether `android.support.v4.media.a_2` has other callers. If nothing else uses it, it can go. Otherwise those callers need moving to `startScreen` too. I also need to look for reflection, ProGuard rules or manifest entries that name the old package or class.

Tests should check the helper directly: `loggedInUser()` returns null with no session and the session's data otherwise, `trimmedText` strips leading and trailing whitespace, and `intentWithExtra` carries the given class and extra. `startScreen` should start an Intent for the given class. At screen level, the add-money validation order is worth checking. With GST invoice on and both fields blank, `AddCash` should show the GST-empty message, and without a session the wallet and promo requests should go out with no session key.